The live room needs quality monitoring. Once room info has loaded, it should regularly collect room, stream and player parameters, report them, and send a heartbeat. That lets playback problems be traced. The room container also needs to load room info through the room-info call rather than the enter-room call.

Right now the container loads the room with LiveApi.enterRoom(liveRoomId, source) and hands the RoomInfo to handleRoomInfo. Once a matching API response arrives, it starts LiveMonitor for Type.LIVE with LiveMonitorCallback and then starts SEIManager. The reworked LiveMonitor takes a callback of type (LiveMonitor) -> Unit. It calls that callback on every report and heartbeat tick to refresh parameters before sending. report() keeps only the non-null values it is given. So I am passing LiveMonitorInfoFiller, whose job is to push the current room, anchor, stream and player values into the monitor. I am keeping the start point where it is, after the matching response and not after the sona join, so the filler always has a room to describe. I am also switching the fetch to LiveApi.getRoomInfo with the same arguments, probably because the API now splits fetching room info from entering the room. The signature and the result handling still need a check.

Calling startMonitor again disposes the earlier interval tasks, so re-entering a room does not stack timers. Leaving the room should still call releaseAll, and I need to check that it does. A test should confirm three things: the filler runs on each tick, values it does not supply keep their previous ones, and monitoring starts only after a room-info response that matches the current room.